In ConfirmTransferFragment, reading the transfer forecast from the first operation reply involves a cast to OperationReply that looks unnecessary and clutters the code, along with an import used only for it. I want this lookup tidied up without changing how the forecast is read.

Right now the forecast lookup takes the first element of getDoOperationsReply().getOperationReply() and casts it to OperationReply before calling getTransaction(). The cast only makes sense if that list is raw or holds a wider type. It is probably a typed list of OperationReply, which would make the cast redundant, but I still need to check that declaration before relying on it. If it holds, I drop the cast and the OperationReply import. The import appears to be used only here, but I should search the file for other uses first.

Behaviour should not change. The same first element is read and the same cast to NBADTransferForecast remains. The comment says what happens when the reply list is empty or the forecast is another type: it throws before the button is re-enabled, and this edit neither fixes nor worsens that. The build compiling without the cast is the real check. A test should pin down that a reply whose first operation carries an NBADTransferForecast still yields that forecast.